The analytics event store, like its sibling event repository, refers to the JSON serializer and its adapters through short, unclear type names (`y`, `j_2`) and a method `c`. That makes the save and load paths hard to read and hard to match against the Moshi API the rest of the app uses. The store should work with the standard Moshi types, with no change in how events are saved or loaded.

`AnalyticsStore` takes a `y` in its constructor, oddly named `executors`. In the `SAVE_EVENT` and `LOAD_EVENTS` cases it calls `getSchedulers().c(Object.class)` to get a `j_2` adapter. That adapter is passed into `EventMapper` to turn an `EventDetails` into a stored model, or stored `AnalyticsEvent` rows back into details. `getSchedulers()` probably returns the serializer that `OperationViewModel` keeps. `EventMapper.toEvent` is moving to a `JsonAdapter<Object>` parameter. `ProvideMoshiFactory` now provides a `com.squareup.moshi.Moshi` built from a set of `JsonAdapter.Factory`. So this store has to take the same `Moshi` type, and get its adapter through `adapter(Object.class)`, or the injection and the mapper calls won't line up.

I'll replace the `y` and `j_2` imports with `Moshi` and `JsonAdapter`, and switch both call sites to `adapter`. I'm not renaming `executors` or `getSchedulers`, even though the names mislead, so the change stays a type swap. The base class accessor still needs a look to confirm it returns `Moshi`. The `LOAD_EVENTS` local stays a raw `JsonAdapter`. Passing it where `JsonAdapter<Object>` is expected compiles with only an unchecked warning, though `EventRepository` uses the typed form.

A test should build the store through the injection graph, save an event with extra data, load it back, and check that category, action and extras survive the round trip.